In the task list, each row's checkbox can complete or reopen its task, but tapping a task's title does nothing. Users expect a tap on the title to open that task's details, as they can elsewhere in the app. Without that, the list can only tick tasks off, and users have no way from it to view or edit a task.

Today showTaskList walks each agenda section and adds one item per row. Each item calls TaskRowViews.taskRow with an onToggle action that completes or reopens the task through the view model. The parameter just before onToggle is passed null, so the row has no handler for opening its task. The doc comment does not say the title should act as the open target. The view model already has selectTask, which takes a uid; the related-task actions in the detail view use it to open a parent or a subtask. So the simplest fix is a second per-row action, onOpen, that calls viewModel.selectTask(row.task.uid), built beside onToggle and passed in that slot.

I am keeping it a plain inline Action, the same shape as onToggle, because the list already builds its toggle that way. I will leave the three host callbacks unwired, since the comment still says the list does not call them. I also need to update the comment so it mentions that the title opens the task.

A test should check two things. Tapping a row's title should select that row's uid. Tapping the checkbox should still only toggle the task, with no selection.